In the accumulated-results list, ad rows sometimes show the wrong banner, show nothing, or disappear for good. When a row is recycled, a late response from a banner the row no longer shows can still attach its view or hide the frame. Each row should react only to the banner it currently holds, and a frame hidden after a failure should come back once a later ad loads.

Right now the bind method clears the FrameLayout `fl` and sets an AdListener on the given `bannerAdView`. In `onAdLoaded` the listener toggles the divider by ad type and adds the banner to `fl`. In `onAdRequestFailed` it sets `fl` to GONE. Because RecyclerView reuses view holders, a holder can be bound again before the first banner's request finishes. The old listener still points at the same `fl`, so a stale success can drop the old banner into the frame, or a stale failure can hide a frame that now belongs to a working banner. Also, nothing on the success path ever makes `fl` visible again, so a frame hidden by one failure stays hidden for every later load.

I'll keep a `bannerActual` field in the holder, set it on every bind, and have both callbacks return early when their banner isn't the current one. Removing the listener from the old banner would also work, but the listener is set inside bind and I'm not sure the ad SDK clears listeners cleanly, so an identity check in the holder is simpler. The load path should set `fl` to VISIBLE before adding the view. A test should bind twice, fire the first banner's callbacks, and confirm `fl` keeps its children and visibility. It should also check that a failure followed by a load leaves the frame visible.